The ad load failure callbacks pass their error as a type called B_2 that lives in an unrelated UI widget package. Its fields have opaque names like b and d, so listener code such as the bomb feed analytics reads error.b and casts error.d to String just to get a code and a message. Failures should arrive as a clearly named error type belonging to the ad loader package, with readable code and message fields.

Today V_2, the abstract adapter for AdLoadListener, RewardAdListener and SplashAdListener, takes B_2 in its hooks a, j and l and in both final onAdFailed overrides. One of those overrides serves feed and splash failures together, and the other serves reward failures. The loaders build failures with the four-argument constructor, for example (null, 0, "no impl", 6). The problem is that this type's name and fields say nothing about their meaning. A listener reading error.b and error.d has no idea it is reading a code and a message.

Rather than keep the old class and add an alias, I am moving everyone to an error type in ads.loader with code and message fields and the same four-argument constructor, so the construction sites change only the class name. V_2 has to change together with the three listener interfaces, because its final onAdFailed methods must match their signatures exactly. The shared feed/splash override also only stays valid if AdLoadListener and SplashAdListener both end up with the same parameter types. The subclasses SerialLoadCallback, SplashCallback and g_2 override a, l and j and need the same update. A test should check that a feed or splash failure still reaches both a and l, that a reward failure reaches j, and that the analytics value comes out as code-message.